When credits are approved in AprobarCreditosVarios, a failed save of the financing record or of the generated payment passes silently. The process goes on and reports success, which leaves inconsistent data behind. A failed save should stop the process with a clear error.

At the moment `fh.save(trxName)` and `pay.save(trxName)` are called and their boolean results are thrown away. The comment above the financing save even says the result is not checked. After the payment save, `crearAsignación` still runs, so allocations can be built for a payment that never persisted. The method then returns `result` as if all went well. Because everything runs in `trxName`, raising an exception should let the caller roll back the whole approval instead of committing half of it. That needs confirming in how `doIt` handles exceptions.

I check each save's return value and throw `AdempiereSystemError` with a Spanish message when it is false: "No se pudo guardar la financiación!" and "No se pudo guardar el pago!". This matches the exception-based flow the method's comment describes, and it is better than returning false, which a caller could ignore. The comment becomes "A failed save throws". The import of `AdempiereSystemError` needs a look. The payment save follows `completeIt()`, so a save failure after completion must also abort. A test should force each save to fail. It should assert that the error is raised, that no allocation is created, and that the transaction is rolled back.